Collection checks across the app go through two utility classes in the same package, CollectionUtil and CollectionUtil2. Both do the same empty and not-empty checks, so callers pick one or the other for no clear reason. The BLE lock fragments, the family invite and deleted dialogs, the adapters, the scene bind task and the other callers should all use CollectionUtil for these checks. Keeping one utility for them makes the code easier to read and maintain, with no change in behaviour.

Today this lock fragment calls CollectionUtil2.isEmpty in three places. It skips the upgrade dialog when the device is null or the firmware info list is empty. It reloads only when the table-change event names tables and a device exists. It puts "is_force_update" and "firmware_versions" on the settings intent only when the versions list is non-empty. Each call casts its argument to raw Collection. BleLockFragmentNew already passes Lists and a LinkedHashMap straight in and uses isNotEmpty on a map, so CollectionUtil2 probably has overloads for these types. I still need to confirm that CollectionUtil has a matching isEmpty(Collection) whose null handling and result are the same as CollectionUtil2's.

I'm switching the import and each call to CollectionUtil rather than folding the other utility into CollectionUtil2, because the rest of the codebase is being moved the same way. I'm keeping the raw Collection casts. Dropping them might make the compiler pick a different overload, and I want nothing but the owning class to change.

The same swap has to happen in every caller: BleLockFragmentNew, LinkageConditionList, BitmapRecycler, DoorUserAdapter, ModifySceneBindTask, the two family dialog activities, and the other callers. I also need to check whether CollectionUtil2 has any other users before it can be deleted. Tests should pin down what these checks decide. A null or empty list suppresses the upgrade dialog and the table reload, and leaves the two upgrade extras off the intent. A non-empty list still allows the dialog and the reload, and adds both extras.